The task that makes sure some destination is enabled still loads and saves destination parcels through the old MainActivity accessors. MainActivity now exposes destination settings through a different load/save pair, and the toggle task already uses it. This task has to go through the same storage path so its load and save behave like the rest of the app.

Right now isDestinationEnabled loads each destination's CloudParcel through MainActivity.getCloudParcel and reads its Enabled field. When email, computer and Ubuntu are all off, along with whatever other destinations the check covers, the task fetches the Smartphone parcel the same way, sets Enabled to "true", saves it with activity.saveCloudParcel, and then updates PreviewOverlay. DestinationToggleTask is moving to MainActivity.getSettingsPerm_OT and saveSettingsPerm_OT, and the new start-up test reads settings back through getSettingsPerm_OT. If this task kept the old pair, its write might not show up where the rest of the app reads. Whether the old accessors go away at all still needs a look.

The fix is only to swap the three calls to the new names and keep the null checks, the try block and the PreviewOverlay update as they are. Before the settings are written, getSettingsPerm_OT can return null, as the test's third assertion shows, so those null checks still matter. A test should pin down two things. With every other destination disabled, Smartphone ends up enabled when read back through getSettingsPerm_OT. When a parcel is missing, the task does not crash.